The tour screen and the other screens that check ownership compare an owner against a server config field that no longer exists. Ownership checks need to use the signed-in user's identity, so that only the user who saved a tour can edit it. Photo fetching on the tour screen also calls a loader method that no longer exists.

In TourActivity, canEdit is true only for an existing tour (assetId above zero) whose ownerId equals AppUtils.serverConfig.clientId. The server config now names the signed-in user's identity userId. The sibling screens for places and stations make the same switch, and one of them compared against AppUtils.client.id. Moving everyone onto a single field keeps every ownership test consistent. I keep the condition exactly as it is and change only the field on the right-hand side. The existing-tour guard stays first, so a new tour is still never editable.

Photo loading has the same problem: the call to ListingShareUtils.assets.fetch no longer matches the loader API. The other screens now call loadMenuInBackground with the same arguments (context, callback, name), so I make the same swap here. I still need to check that the handler type is accepted. A test should confirm that canEdit is true only for a saved tour whose ownerId equals serverConfig.userId.